The app uses its own helpers, content.ImageUtils.getDrawable and content.ColorUtils.getColor, to load drawables and colors in several screens and adapters: the quiz base activity, the game-over screen, country selection, and the ranking and result lists. AndroidX already provides the same lookup through ContextCompat. Keeping the in-house copies means more code to maintain and behaviour that can drift from the platform's. The wanted outcome is that every screen loads flags and tint colors the standard AndroidX way, with no visible change.

In BaseQuizActivity I load the flag by resolving a drawable id from the file name minus its four-character extension. I then pass QuizLogoFootballClubApplication.appContext, through a throwaway local Context, to ImageUtils.getDrawable. The progress bar's indeterminate drawable is tinted with ColorUtils.getColor(this, R.color.colorPrimary). These helpers probably only wrap version checks that ContextCompat already does, so calling ContextCompat.getDrawable and ContextCompat.getColor directly should behave the same. I'll keep the same contexts as now: the application context for the flag and the activity for the color. That way theme resolution doesn't change. I'll also drop the temporary Context variable.

The same swap is needed in GameOverActivity2 (R.color.orange tint), CountrySelectionActivity, RankingAdapter and ResultAdapter, each of which imports ImageUtils or ColorUtils. Once nothing references content.ImageUtils and content.ColorUtils, they can be deleted. Before removing them I still need to search for any remaining callers. ContextCompat has to be available through the androidx.core dependency in the build, so I'll check that too.

One edge case is unchanged: if getIdentifier returns 0 for a missing flag, the lookup will probably throw just as the old helper likely did. A test should check that the flags still show in the quiz header, the country selection screen and both adapters' rows. It should also check that the progress spinners keep the primary and orange tints.